The edit-class screen checks for the map picker's address result by comparing against a bare literal 10. The picker screen defines that code, and our side can silently drift from it. The address handling should match the code the picker actually sends, and the intent should be readable.

In onActivityResult, both the picture chooser and the map picker come back with request code 1, so the result code is the only thing that tells them apart. RESULT_OK means a picture number, which is read from the "int" extra, and the literal 10 means an address with "address", "lat" and "lng" extras. The value 10 is a hard-coded copy of a code that belongs to the map side. If that code ever changes, this branch stops firing without any error and the address field just never fills in. I'll compare against Activity_Releaseclass.MapBack instead. That constant probably already holds the map return code, but I need to confirm it is public and static, equals 10, and doesn't collide with RESULT_OK.

I'll also update the comment that names 10 so it names the constant instead. The picture branch doesn't change, including the rule that a picture number of 0 keeps the current cover. Splitting the two flows onto different request codes would be a cleaner fix, but it means changing the launching side too, so I'm not doing that here. A test should return MapBack with address, lat and lng extras and check that ed_adds, c_x and c_y are set. It should also check that RESULT_OK still updates only the cover.